The "last period" page of the women's health setup doesn't open on today's date. The day wheel starts on a number that isn't today's day of the month, and the year wheel is positioned as if the year list began at 1930, though it holds only two years. A user who just taps Next then saves the wrong date as the last period start, which throws off the cycle and reminders. The page should open on today, and Next should save today.

In initView, selectedYear and selectedMonth come from DateUtils for the current date, but selectedDay comes from GoalUtils.getCurrentWeekNumber(). That is a week number, not a day of the month, so the day wheel lands on the wrong day, or one that doesn't exist in short months. I'll use DateUtils.getDayOfMonth(Date()) so all three fields describe today. GoalUtils is then unused here and its import goes. The year wheel has a similar fault. setCurrentItem(selectedYear - 1930) assumes the list starts at 1930, but the wheel holds just two years and doesn't wrap, so that offset falls far outside the list. I'll look up the position of "$selectedYear" in yearList instead of computing a new offset, so the lookup stays right if the range changes. The list probably contains the current year, but I should check that, because indexOf returns -1 when the year is missing.

A test should put the pager on this page, tap next_button without touching the wheels, and check two things. It should land on the following page, and the stored lastPeriodStart should equal today at local midnight, in seconds. That covers day, month and year together. The reminder scheduling and cycle-change event, being reworked nearby, are separate from this page fix.